The dialog that AppUtils.showInfoDialog returns is called BackgroundModeDialog, but callers such as the camping route-profile restart prompt use it as a plain confirm or info dialog. The misleading name makes these call sites hard to read. It should carry a name that matches its role, used consistently everywhere.

Right now CampingRestartRadioListener.onConfirm first reruns OptionsFragment2.runActivityCreated, so the list is current even if the user declines the restart. It then takes a BackgroundModeDialog from AppUtils.showInfoDialog, attaches a ProcessRestartCallback as its listener and shows it. Nothing in that flow has to do with background mode. The dialog just shows a message and reports confirmation, so I'm renaming the type to ConfirmDialog rather than adding a wrapper or alias that keeps the misleading name alive.

The rename touches every caller of showInfoDialog: ResetDialogRunnable, CouponClickListener, LoginActivity, SelectOvActivity and probably more. Each needs its import and declared type updated. LoginActivity also set confirmListener where the others set listener, so I'm moving it onto listener so the dialog exposes one callback field. In this listener the order stays the same: refresh first, then the prompt. A test should check that confirming the profile change refreshes the options and then shows the restart dialog with ProcessRestartCallback wired as its listener.